Calls that fetch a device service are still written with explicit downcasts, for example casting the result of getService(IValuesService.class) to IValuesService. This happens in HarmonicValue and in many other classes that use values, online-data, storage or basic services. The casts are noise, they hide the type the call already returns, and they draw redundant-cast warnings. The call sites should read cleanly with no casts and behave exactly as they do now.

In HarmonicValue, four methods fetch the values service through CoreDevice.of(m_DeviceInformation).getService(IValuesService.class) and cast the result to IValuesService. Each then checks it against null before looping over the range of Values. The same pattern is repeated elsewhere: online painters and value lists cast to IOnlineDataService, AutoSyncJob casts to IStorageService, BasicLogPanel casts to IBasicService, and helpers that take an IDevice cast directly. In ReportCallable the result of ITest.call() is also cast to Map<String, Object>.

I'm removing the casts only where the compiler can infer the type from the argument, meaning getService takes a Class<T> and returns T. I will confirm that signature on both CoreDevice and IDevice before editing. If either one still returned a raw type, taking the casts out would break compilation, so the code would have to stay as it is there. For ReportCallable, dropping the cast on test.call() depends on ITest being a Callable<Map<String, Object>>. That needs a look too. The null checks and the service-closing logic stay untouched, because removing a cast changes nothing at runtime. A service that is absent still comes back as null and takes the same branch.

The remaining risk is any getService call site I haven't reached yet. Those would still compile, but they would keep the warning, so I'll search the project for the cast pattern and not trust the files I've already edited. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing tests for harmonic bar graphs and reporting should still pass unchanged.